The bean top-up test in SourceJobsTest checks only that the purchase screen shows the user's balance and the server's packages. Nothing covers what happens when a user picks a package and presses 立即充值. I want the test to pin down that an order is placed for the right package and price, stays unpaid, and leaves the balance unchanged.

Today the test opens the bean purchase screen and asserts that its texts include 剩余金豆：0, 立即充值 and the 60/￥6 and 300/送30金豆/￥30 packages. That is all. If ordering breaks, the test still passes: a wrong package sent, a wrong price, or an order marked paid or beans credited before any payment.

I'll extend the same test. It taps "300", then 立即充值, and lets the host run. It then asks the server for the user's orders through ApiRequests.getOrderList with a SimpleCallback, taking the first entry into an AtomicReference. I check three order fields together: the category name "300金豆", money "30" and pay status "0". The balance from goldOf(main) must still be "0". Reading the order back from the server checks what was actually recorded, not just what the screen shows. One caveat is that I take the first item of the list, which probably assumes this fresh user has only this one order. Tapping reuses LiveJobsTest.tapText, as other tests do.